The provider model in the services-and-offers package is called Provider2, and that name leaks into offers, preferred vendors, the providers list, the provider-selection callback and the service request form. Rename it to a plain Provider everywhere it is used, without changing behaviour.

Today Offer declares its provider property as Provider2? and its secondary constructor maps blOffer.provider through Provider2(it). PreferredVendor does the same with providerValue. The type also flows through ProvidersListPresenter, ProvidersListFragment, ProvidersAdapterCallback, FormAdapter, ServiceFormView and ServiceFormDispatcher. Because the rename touches a public type, every reference has to move together or the build breaks, so I change imports, parameter types, generic arguments and the doc comments that mention the old name. The model class itself and its constructor from the business-layer object need the same rename, and the call sites must keep using the same constructor shape.

I keep this to a rename only. Odd leftovers, such as the parameter named provider2 in showOccupantData and the dispatcher fields form and type, stay as they are so no behaviour or serialized name shifts. Null handling also stays unchanged: the ?.let and ?.run mapping still leaves a missing provider null. A test should check that Offer and PreferredVendor still map a present provider and keep null when it is absent. Other files probably still reference the old name and need a search before building.